After a player wins a match, the next match's serves come out weak and odd. Serves are taken at 80% of the server's level, the CPU's strong-serve behaviour is skipped, and the deuce shot type changes, even though no fault has happened. The reduced second serve should apply only after a real fault. Separately, once a point has been called and scored, the rally's shot labels (LOB/DROP) stay on the soft keys. They should clear so any key moves on.

The serve setup scales both cameraPanX and accuracyLevels (plus the advantage bonus) to 8/10 whenever demoMode is set. The CPU's cpuPower > 450 branch also requires !demoMode, and the deuce path picks shotType 2 under demoMode. The test notes that endMatch sets demoMode and leaves it set when the next match starts, so a won match makes every following serve behave like a second serve. The flag that actually means "this is a second serve" is matchSecondServe, which updateGameScore keeps after a fault. I'll switch all three checks to matchSecondServe rather than clearing demoMode at match start, because demoMode probably serves other purposes I haven't checked. I'll update the comment so it names the real source.

For state 120/121, I'll blank soft-key labels 1 and 2 and apply pending actions before drawScreen120, so the LOB/DROP labels from the rally disappear.

The tests should pin down two things. First, with demoMode true but matchSecondServe false, a top serve level (cameraPanX 1999) gives a larger absolute accum than the same serve with matchSecondServe true. Second, after a point is scored and the screen is shot, headBuf and codeBuffer are empty.